On the settings screen, the cache size is worked out on the main thread while the screen is being built. When the user confirms "clean cache", the cache files are also deleted on the main thread, right when the button is tapped. With a large cache this can stall the UI. Both the measuring and the cleaning should run in the background, and the label should still end up showing the measured size, then "0KB" after a clean. Separately, phone links tapped in the help page on newer WebViews, which pass the link as a request object, should place the call too.

In SettingActivity, updateCache builds its stream with Observable.just(CacheUtil.CacheSize(getBaseContext())). The clean-cache dialog callback does the same with Observable.just(CacheUtil.cleanCache(getBaseContext())). The subscribeOn(Schedulers.io()) in updateCache and the delay(300 ms, Schedulers.io()) in the clean path suggest background work, but just() takes a value that is already computed. So the directory walk and the deletion both happen on whatever thread builds the Observable. That is the main thread, during screen setup and inside the click handler. The existing comment on the clean path even says cleanCache runs when just() is built, before the delay.

My fix is to wrap each call in Observable.fromCallable, so the work runs only when something subscribes. I also add subscribeOn(Schedulers.io()) to the clean chain, because it has no subscribeOn today and would otherwise run the callable on the subscribing thread. I considered Observable.defer, but fromCallable states the intent directly and each call yields a single value. Moving the whole block into a plain thread would lose the existing observeOn(AndroidSchedulers.mainThread()) hand-off and the mSubscription bookkeeping, so I keep the Rx chain. I update the clean-path comment so it says cleanCache runs on the io scheduler, before the delay. The comment in updateCache, that the size is set once and never recomputed there, stays true. The label still reads "0KB" whatever cleanCache returns.

The test has to prove that the work is deferred and not just moved. I plan to install a TestScheduler through RxJavaHooks.setOnIOScheduler before opening the screen. Then I write a 200 KB file into the cache directory after the activity is open, and only after that trigger the scheduler. If the size were still computed during construction, the label would show the size from before the file existed. Comparing the label against CacheUtil.CacheSize(app()) at that point pins the lazy evaluation. For cleaning, I click rl_clean_cache and confirm with "确定". I then assert that the file still exists, which shows nothing was deleted on the click itself. After advancing the scheduler by 300 ms and idling, the file should be gone and the label should read "0KB". Because the delay also uses Schedulers.io(), the hook routes both the subscribeOn and the delay through the same TestScheduler, so a single advance drives both. The hook has to be reset between tests, which the class's @After probably already does; I should confirm that.

Alongside this, I want coverage for the help screen's phone links when the WebView calls shouldOverrideUrlLoading with a WebResourceRequest and not a bare URL string. The existing dial test only goes through the string form via dialLink. I build a minimal anonymous WebResourceRequest whose getUrl returns a "tel:" URI. The test asserts that the client returns true, and after idling, that a call to that number is started. I still need to check that the help activity's WebViewClient overrides the request-based method and routes it to the same dialing logic, since that override is what this test relies on.

One edge case in the cache test: the size and the label depend on CacheUtil's formatting. So I compare against CacheSize itself rather than hard-coding a string for the 200 KB file. The only literal I keep is the "0KB" the activity sets after cleaning.